When a customer's account has mobile verification set but no mobile number stored, converting a balance still goes ahead as if the number were verified. The convert button should send that customer to the screen that asks for a mobile number, so a verified flag alone never passes.

The convert button on BalanceMoneyActivity probably decides whether to ask for a phone number by looking only at the customer's MobileValid flag. An account with MobileValid set to 1 and an empty Mobile therefore skips the prompt. A later step that needs the number then has nothing to use. The check should treat an empty number as unverified. I will require both the flag and a non-blank Mobile before continuing, and otherwise open UserMessageActivity as the unverified path does. I will not trust the flag alone and fix up the data on the server, because the client should not rely on stored state being consistent.

In the wallet test I set the flag to 1 and clear the number on the seeded customer 13800000002. I click convert and assert that UserMessageActivity starts. A finally block restores MobileValid 0 and the original number, so the existing convert flow that follows still runs against normal data.